The supplier info screen decides which placeholder avatar to show by comparing the supplier's gender against bare 0 and 1. These should be the project's shared gender definitions, so this screen stays consistent with the rest of the app and the meaning is clear.

In `SupplierInfoActivity`, `ivSupplierHeader` first gets the neutral `icon_my_x3` background. It is then replaced with `tx_n_x3` when `mData.gender` equals 0, or `tx_nv_x3` when it equals 1. Any other value keeps the neutral placeholder, and the face image loads over it. The literals carry meaning only through the drawable names. If the app's gender encoding is defined elsewhere, this screen can drift from it without anyone noticing.

The project's `Constants` class probably already defines the gender values as `GENDER_NAN` and `GENDER_NV`, so I'll import it and compare against those instead of adding local constants or an enum. Before relying on them, I need to confirm they hold 0 and 1 in that order, or the avatar mapping silently changes. The neutral fallback for unexpected values stays as it is. A test should check that each gender constant selects its drawable and that any other value keeps `icon_my_x3`.